The result list screen's Compose view sets its composition strategy through an internal platform object with an unclear name rather than the public Compose API. That makes it fragile and hard to read. The composition should be disposed when the fragment's view lifecycle is destroyed. Separately, the snackbar handling should get the actual user notification from the collected notification state, so messages still show correctly.

Right now `ResultListFragment` builds a `ComposeView` and passes `BoundsHelperApi16Impl.`INSTANCE$2`` to `setViewCompositionStrategy`. That is an internal Compose UI symbol, and its meaning is unclear from the name. The behaviour a fragment needs is disposal tied to the view tree's lifecycle, so I'll use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That ties disposal to the fragment's view lifecycle and not to its own, which matters when the fragment sits on the back stack and its view is torn down. The default, dispose on window detach, could drop the composition too early during fragment transitions. `DisposeOnLifecycleDestroyed(viewLifecycleOwner)` would also work, but the view-tree variant finds the owner by itself.

`HandleUserNotifications` is currently fed `snackbarNotifications.value` directly. The collected value is probably a nullable wrapper around the notification, so I'll pass `snackbarNotifications.value?.userNotification`. I still need to confirm that `HandleUserNotifications` accepts a nullable argument and treats null as nothing to show. A test should check that an emitted notification appears in the `SnackbarHost`, that a null state shows nothing, and that the composition survives detaching but is disposed when the view lifecycle is destroyed.